The league feed screen has several robustness problems. A comment event that arrives while no row is selected, or after the list has shrunk, crashes the activity with an out-of-range index. When loading the feed fails, the pull-to-refresh or load-more spinner never stops, and the user gets no message even when the server returns one. The relation tip always shows whichever text it was first created with, so a WeChat prompt can appear where a Sina prompt belongs. The Sina posting thread also never closes its streams or connection. All of these should behave correctly.

`onEventMainThread(CommentEvent)` calls `list.get(mlvPosition)` directly. The comment above it assumes `mlvPosition` always indexes a row, but nothing on this path enforces that. If the user has not tapped a feed yet, `mlvPosition` may hold a sentinel such as a negative value. If a refresh replaced or shortened `list` before the event arrived, the index can be past the end. Either case throws on the main thread. I'll add a bounds check on both ends, `mlvPosition < 0 || mlvPosition >= list.size()`, and return early. The comment will now say the event is ignored instead of stating a precondition that doesn't hold. Ignoring the event is correct here: without a valid row, there is no count to update.

In the request callback, `onError` currently does nothing useful. Its `isEmpty` check has an empty body. Because of that, `mlv` stays in its refreshing or loading state forever after a failure. I'll mirror the completion handling keyed on `what`: 0 calls `mlv.onRefreshComplete()` and 1 calls `mlv.onLoadComplete()`. The non-empty message will go into a short Toast. Any other `what` value will just show the toast, which matches the existing switch-free behaviour.

The tip bug is a lazy-initialisation mistake. `setContent` runs only inside the `tipRelation == null` branch. After the first creation, a later event of the other type reuses the tip with the old text, even though `setCurrentEvent` changes. I'll move `setContent` out of the null check so it runs on every event, next to `setCurrentEvent`. Creation and `addViewInWindowTop` stay inside the branch, because the view should be added to the window only once.

For the Sina POST thread, the `HttpURLConnection` is declared inside the try block, so it can't be disconnected afterwards. I'll hoist it out as a nullable variable and call `disconnect()` in a `finally` block. I'll also close the output stream after writing `tdata`, and close the `DataInputStream` once `dealResponseResult` has consumed it. If an exception occurs mid-write, those stream closes are skipped. The `disconnect` in `finally` still releases the connection, and that is the piece that matters most. Response-code handling stays as it is: only 200 is treated as success.

Tests should cover these cases. A `CommentEvent` posted with `mlvPosition` negative, and with `mlvPosition` equal to `list.size()`, should do nothing and not crash. A valid index with type "2" and a matching feed id should still update the count. Failing a refresh (`what` 0) and a load-more (`what` 1) should each stop the correct indicator, and a non-empty error should show a toast. Firing a type "2" relation event and then a type "3" event should leave the tip showing the Sina string.